Java code can't call the splash ad manager's methods — preloading, launching the hot-start splash, and showing the loaded ad — as plain static calls. It has to go through the object's `INSTANCE`. Java callers should be able to call these methods directly on the class, as they would any static utility.

SplashAdManager2 is a Kotlin `object` holding a single cached `CSJSplashAd`. Its `init`, `launchSplash` and `showSplashAd` compile to instance methods on the singleton. So from Java they are reachable only as `SplashAdManager2.INSTANCE.init(...)` and so on. Java callers, probably the Application or activities that wire up lifecycle callbacks, want to write `SplashAdManager2.init(activity)`. Marking each public entry point `@JvmStatic` makes it a static method on the class. Kotlin call sites keep working unchanged, and the state stays in the object.

I'd rather do this than rewrite those callers in Kotlin or turn the object into a class with a companion object, which would change more than the call style. Java sites still using `INSTANCE` keep compiling, because Java allows calling a static method through an instance reference. The Java callers still need updating to the static form. A test should check that the static calls share the singleton's `splashAd` state. In particular, `showSplashAd` must clear the ad so that a later `launchSplash` returns early.